The download main loop no longer builds. The process-wide shared state it relies on has been consolidated, with renamed fields and a changed progress map type, and the download preferences now come from a new settings package. Sibling services have already been moved over, and this loop has to follow. Two behaviour problems need fixing at the same time. A user-requested stop leaves downloads marked as not paused. The stop flag is also read from two different sources, one when the preference changes and another after downloads drain, so the two can disagree.

Right now the main download runnable reads and writes a set of static fields on DebugLog: downloadEnabled, running, startedFlags, activeMessages, progressThresholds, sizes and errorLog. It gets its preferences through PreferenceStore and PrefKeys. That shared class has been rewritten with new names: initialized, mainLoopRunning, downloadStates, statusText, progressMap, sizeInfo and errorMessages. The settings have moved to DownloadSettings and SettingsStore. Other runnables such as RetakeLicenseRunnable already write to errorMessages and call DownloadHelper.isMobileDataAllowed, so this class is the one left behind.

Most of the work is a mechanical mapping, but I want each mapping to match what the field means, not just its old position. The startedFlags map becomes downloadStates. Its documented meaning, false while waiting and true once the main loop lets the download run, is exactly how startPendingDownloads and the thread-count marking loop use it. I keep the enqueue-then-poll loop that waits until the service has registered the item. The old downloadEnabled gate becomes initialized, which is set once the library has been rebuilt. That fits both the shouldWait early return and the runLoop guard. The loop itself now runs while mainLoopRunning is set.

One type change needs care. progressMap holds Double, meaning percent done, while OfflineUtils.percentStep returns an int threshold. I widen it explicitly when I store it instead of changing the helper. The zero-total guard before the division stays as it is. DownloadStatus now exposes allowPlayback instead of playbackAllowed, so the playbackAllowed map is filled from that field.

There are two real fixes. First, notifyPending runs when a stop has been requested, yet it sets paused to false, just as notifyNoNetwork does. A stopped queue is being held back on purpose, so it should be paused, the same way notifyNoWifi handles it. I set paused to true there. Second, the stop flag has two readers. onSharedPreferenceChanged reads PreferenceStore's isStopOnNetwork, while waitForDownloadsToStop reloads the flag through DownloadHelper.isDownloadStopped. I route both through DownloadSettings.openReader(context).isStop(), so the same setting drives the flag in both places. I could have kept the DownloadHelper wrapper for the second reader. Reading through the new settings reader in both places makes them agree by construction. The listener keys move to SettingsStore.Setting.STOP, SIMUL_DL and NET_3G via getKey(), with the same branching. A stop change reloads the flag, and a concurrency or mobile-data change sets settingsChanged. The SharedPreferences name used for registering and unregistering the listener now comes from DownloadSettings.getPrefsName(), and both methods must use the same name so they stay paired.

I also switch loggingEnabled to OfflineUtils.isDeviceRestricted, since the previous helper is gone from the utility surface this class uses. It only decides whether a TAG caption is prepended to logged errors. Whether it answers the same question as the old debug check still needs a look. The mobile-data check in shouldWait becomes isMobileDataAllowed, which matches RetakeLicenseRunnable. Whatever else still references the old DebugLog names or the app.prefs classes has to be updated too.

For tests, I want to pin down four things. With a stop requested, shouldWait leaves paused set to true, while no network leaves it false and no Wi-Fi sets it true. Changing the STOP preference and draining downloads both produce the value of isStop. SIMUL_DL or NET_3G changes set settingsChanged without touching stopRequested. A pending item with a nonzero total stores its percent step in progressMap as a double, and a zero total stores nothing.